The account screen's cancel button for the sign-out / delete-server-copy confirmation is written against opaque helpers (l2_2, d0_2, setConfirm, a ComposableSingletons lambda) that nobody can read or maintain. Rewrite it in plain Compose so the confirmation dialog's dismiss action is clear and editable.

Today SignedInDismiss is a private class holding a confirm of the unclear type d0_2. Its invoke calls l2_2.l with an onClick that runs setConfirm(confirm, null), and its content is a lambda pulled from `ComposableSingletons$AccountScreenKt`. Those names hide what the button is and what it shows. Its siblings, SignedInConfirmButtons, SignedInConfirmAction and SignInFormBody, move to Material3 buttons and typed MutableState holders, so this dismiss button should match them. I'll make it a TextButton whose onClick sets confirm.value = null, with Text("Cancel") as its content. Keeping the setConfirm helper would still tie the class to the old accessors.

I'll type confirm as MutableState<String?>, matching the "out"/"delete" values the confirm buttons write, and make the class internal so the new account screen file can build it. The old label text isn't readable from here, so "Cancel" is probably the intended wording and needs a check. A test should pin down that tapping Cancel clears confirm to null and leaves busy alone, so no action runs.